The home page's channel tabs break in two cases. First, when a user edits channels and closes the editor, every page is rebuilt, and afterwards the town's "本地" channel can show up twice or the page count drifts. Second, if the server sends a channel with no switch type, such as "新闻", ahead of other channels, the channels after it don't get their pages, or get them in the wrong place. Every valid channel should get exactly one page in order, and rebuilds should leave the tab bar and pages as they were.

In HomePageFragment, the loop over subscribedChannels skips any channel whose jump or switch_type is empty. For the rest it calls addChannelView(jump, i), using the loop index as the insert position. Once one channel has been skipped, i runs ahead of pageViews. Inserting at that index either puts the page in the wrong slot or goes past the end of the list. Several branches in addChannelView also make things inconsistent: XHomeViewNew and the first branch insert at channelPos, but GroupGridView, SysListView, TipsterContentListView, QaContentListView, TwLiveListView and MediaCollectionView just append. The result is that the page order depends on which view types a channel maps to.

My fix is to pass pageViews.size() as the position, so each accepted channel goes into the next free slot, and to make every branch insert at channelPos. I could instead filter the channel list before the loop. But the loop also records positions for matching channels, and its comment says the last match wins. Keeping one loop and using the live size keeps that position tracking in line with the pages that actually exist.

For the rebuild case, the subscriptions to MessageEvent and OfficialFollowEvent are created again on every setup without the earlier ones being disposed. A rebuild therefore probably leaves two consumers reacting to the same event, which could be how "本地" gets added twice. I will dispose any existing messageEventSubscription and officialFollowSubscription before subscribing again. The refreshPageView path in refreshChannels also needs to go through updateChannelList rather than the pendingChannel check alone. What that path does beyond that still needs a look.

I'll add two tests. The first sets LocationHelper.lngLat and waits for "本地" in home_indicator. It records the adapter count, calls refreshChannels(true), and then checks that "本地" appears exactly once and the page count is unchanged. The second fetches the config and clears the switch type on the saved "新闻" channel, then launches MainActivity. It expects 5 pages (推荐, 视频, 问答, 浦江公众号 and 本地), with a HomeAggregationView at position 0.